Six code-sending screens (login, register, bind phone, change phone, forgot password, withdraw) each carry their own copy of the "start the countdown once the code is sent" observer, with small differences between them. I want one shared behaviour so the screens stay consistent and are easier to fix together.

Today each activity keeps a private `codeSent` observer that ignores the value it is handed and instead reads `viewModel.error.value` (or `getError().value`). It starts `mCountDownTimer` only when that text is exactly "发送成功". WithdrawActivity declares it as an anonymous `Observer<Any>`, and the others as `Observer<String>`. Because it reads the LiveData again instead of using the delivered argument, the check could, in principle, see a later value than the one being dispatched. I would rather compare the argument directly.

I will add a top-level `startsOnSent(timer)` in the utils file that returns an `Observer<String?>` and starts the timer on an exact "发送成功". Each activity will still hold it once as `codeSent`. Keeping a single instance matters: observing it again adds no observer and does not replay the last message, so a later failed send starts no countdown. The now-unused `Observer` imports can go. Each screen's error LiveData type still needs a look, especially Withdraw's, to make sure it accepts a `String?` observer. A test should check that the timer starts only for the exact success text, not for null or other messages.